MediaListNode exposes its MediaNameNode-wrapped child as getName, but the MediaCollection interface is moving to the name getCaption, in line with other holders such as CaptionNode8. The class should implement the renamed accessor so it keeps compiling and behaving the same.

MediaListNode overrides a TextNode accessor from MediaCollection that reads tree value 954925063 and wraps the node as MediaNameNode, returning null when the key is absent. The interface method is being renamed from getName to getCaption, as part of a wider accessor rename that also touches CaptionNode8 and DetailNode10. With @Override in place, the old name stops compiling once the interface changes. The natural fix is a plain rename. I am not keeping getName as a delegating alias: nothing I can confirm needs it, and a stale name would muddy the interface. The body, the key and the null-on-absent behaviour stay as they are. I also update the header comment, which names the getter.

Every caller of MediaCollection.getName and every other implementer probably needs the same rename, and I still need to check those. A test should pin that getCaption returns a MediaNameNode when key 954925063 is present and null when it is absent.